The four toggle values are anonymous (INSTANCE_A through INSTANCE_D), while callers ask for FIRST/SECOND/THIRD or pass the bare type. Nothing says which toggle means what. Each value should carry a meaningful name (close, summary, approach, tee shots) that callers use consistently.

DefaultToggle holds four stateless instances, and with no equals override they differ only by identity. Their names, INSTANCE_A to INSTANCE_D, say nothing about purpose. Callers don't match them either: GameDetailsHandler picks FIRST, SECOND or THIRD depending on type, and the summary request senders pass DefaultToggle itself as if it were a single object. The real problem is that meaning is missing at the declaration, so I name each instance for what it selects: CLOSE, SUMMARY, APPROACH and TEE_SHOTS. I keep the four separate static instances rather than turning them into an enum or adding equals, because whatever consumes them probably relies on identity, and that needs a look before changing equality.

Every caller has to move to the new names. GameDetailsHandler maps 0 to SUMMARY, 1 to APPROACH and any other value to TEE_SHOTS, and its doc comment should say the same. Both summary senders send CLOSE. Other references to the old names still need a search.

A test should check that each handler type sends exactly the expected instance by identity, including a type other than 0 or 1 falling through to TEE_SHOTS. It should also check that the four constants are distinct objects.